The app's tests cannot easily follow a user from one screen to the next. Tests for start, login, register and logout need to confirm which screen comes up after an action, and then keep working on that screen, without repeating boilerplate in every test.

The shared test base already offers waitFor and a login helper built on TaskReqLogin, but nothing for screen transitions. A flow test, such as AtyStart leading to AtyMainAD and then to AtyHomeNew, needs to wait for the asynchronous start, pull the Intent off the shadow of the current activity, check its target class, and build the next activity from that Intent. If each test does this inline, the same few lines get copied everywhere and drift apart. So I am adding one generic helper to the base class that takes the source activity and the expected class and returns the set-up instance.

The helper must wait on peekNextStartedActivity, not call getNextStartedActivity right away, because the screens start their next activity after background work finishes. It should compare class names with assertEquals so that a wrong target fails with a clear message. Building from the real Intent keeps any extras the app passed along. HomeTest uses it, and it should show that the chain reaches the login or home screen, and that a refused login starts no activity.